The Java callers cannot launch the delete-draft action as a coroutine block. They construct it with the view model, session, paging item, request id and a continuation, then start it on a scope. It should run as a normal launched block without changing its delete and stale-request behaviour.

Today DeleteDraftAction is a plain class. It takes the view model, the AuthSession, the PurchaseOrderUi and a requestId, and exposes one suspend operator invoke(). That invoke calls deleteDraft on viewModel.sessionConfig with the current center id and paging.id. It returns early on stale or auth-handled results and leaves deletingDraft unchanged in those cases. The Java side hands `launch` a block typed as a suspend function of CoroutineScope, built with one extra trailing Continuation argument, so this class fits neither the type nor the constructor. The deleteDraft call also needs its import from app.remote to resolve.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor in the callers' argument order that accepts a nullable Continuation and ignores it. The scope-taking invoke just delegates to the existing invoke(). Keeping the no-argument operator means Kotlin call sites still work. Changing every caller to wrap a lambda would be the other route, but the sibling actions (ChangePasswordAction, DuplicateOrderAction, PdfSendAction, the status actions and the load blocks) take this same shape, so I'm following them. A test should build the action with a null continuation and launch it. Then check that a current request triggers the delete, and that a stale requestId leaves deletingDraft as it was.